The OWLDomain class still has a couple of leftover variables that do nothing. In server deletion, the return value of the "destroyServer" call is stored in a local that is never read. In server start, the task handle is copied into a second variable just to poll its status. The code should read cleanly and stop triggering unused-variable warnings, with no change in behavior.

In the delete-server path, tmpServerRef is declared as null and then assigned the result of invoke(configurationManager, "destroyServer", ...). Nothing reads it afterward, so the compiler flags it as unused. I'll call invoke as a plain statement and drop the local. The surrounding try/catch stays as it is, so the warning-and-error path for a failed destroyServer is unaffected. Nothing else in that method should use tmpServerRef, but I'll check before deleting it.

In the start path, tempTask is just an alias for task. task is not reassigned anywhere in the polling loop, so the alias adds nothing, and getAttribute can take task directly. The retry logic stays untouched: attempts, failCount, the TASK_IN_PROGRESS check and the sleep all remain. Because this is a pure cleanup, the existing tests for deleting and starting a server should pass unchanged. At most I'd confirm that start still polls the same task ObjectName returned by "start".